Audio files are being treated as video. MediaFileUtils.isVideoMimeType matches on the end of the MIME type, so "audio/mpeg" (mp3) and "audio/mp4" count as video. Audio MIME types should not be classified as video, so mp3 and similar downloads are handled as audio.

Today isVideoMimeType rejects only empty input. After that it tests suffixes such as "mp4", "mpeg" and others. It looks at the suffix and never at the top-level type, so "audio/mpeg" ends in "mpeg" and "audio/mp4" ends in "mp4", and both return true. The existing comment even says "audio/mp4" counts. The simplest fix that keeps the suffix logic is to add an "audio/" prefix check to the early return, next to the empty check. I could rewrite it to require a "video/" prefix, but that would break "application/octet-stream", which still has to return true. Excluding audio is the narrow change.

The same suffix and substring matching sits in the isVideoMimeType and isVideoContainsType helpers in other objects. Those need the same guard so they stay consistent. Tests should pin down the following. "audio/mpeg" and "audio/mp4" give false. "video/mp4" and "application/octet-stream" still give true. An empty string gives false.